The checkout use cases still depend on the old `eq.CheckoutModel`. They should run on the checkout model in the checkout domain module, so that adding a card through Braintree restarts checkout validation on the same model the rest of the checkout flow uses.

At present, `AddCardViaBraintreeUseCase` imports `eq.CheckoutModel`. When tokenization returns a card, it adds a `TokenizedCardData` to the tokenized cards cache, writes `it.toPayment()` to the payment cache, and then calls `startCheckoutValidation()`. The checkout domain now has its own `CheckoutModel` in `com.bellefen.android.checkout.domain.models`. That model restarts validation through `init()`, so I repoint the import and replace the call. I am not wrapping the old model in an adapter, because every other checkout use case and `CheckoutViewModel` are moving to the domain model in the same pass, and a bridge would only keep two models alive.

The order inside the non-null branch stays the same: both cache writes happen first, then `init()`. That way, validation picks up the new payment. When the card is null, nothing happens, as before. Whoever injects this use case probably needs a look, to confirm the domain model instance is the one passed in. A test should check that a tokenized card is cached, that the payment is written, and that `init()` is called after both writes. It should also check that a null result leaves the caches and the model untouched.